The chat screen's send handler and message loader use clumsy local names (`editText13`) and throwaway temporaries that make the code harder to read. This should be tidied to match the cleanup going on in the other activities, with no change in behaviour.

In ChatActivity the send-button lambda looks up the input field into a local called `editText13`. The name is unclear and suggests a numbered duplicate. The lambda then reads the trimmed text and, when the text is not empty, calls `updateChatModel` and `getTokenForNotification` and clears the field. In the snapshot loop, each document's sender, message and timestamp go into a `tempChatModel` local that is used once, to add to `chatModelList`.

I'm renaming the field local to `editText` and adding the `new ChatModel(...)` straight into the list. Both are purely local edits. Nothing outside these scopes refers to these names, and the order of calls stays as it is: the blocked-user toast, the empty check, the update, the token fetch, then the clear. Since behaviour should not change, there is nothing new to test. A quick manual run should confirm that sending still clears the field and that incoming messages still scroll into view.